The update dialog's "shown" state is marked as shown even when displaying it via a window token fails or does nothing. That stale flag can stop the dialog from being offered again. The flag should reflect only a dialog that actually appeared.

Right now showWithToken sets isShow to true before anything else happens. Only then does it set the window token, the attached-dialog type and FLAG_NOT_FOCUSABLE, and call show(). If show() throws, the catch only prints the stack trace, and isShow stays true. The same happens if dialog is null or the window never gets added. Anything that reads isShow probably treats the dialog as visible and won't retry. That check still needs a look at the callers.

I'll move the assignment after show() and guard it with dialog?.isShowing == true. Then a null dialog, an exception or a failed add all leave the flag alone. Just moving the line below show() would cover the exception case but not the null dialog. One thing I'm not sure of is whether isShow gets reset on dismiss. A test should check that isShow stays false when there is no dialog or when show() throws, and that it becomes true after a successful show.